When searching for teachers, a keyword or school name that contains spaces, ampersands, non-ASCII characters (such as Chinese school names) or other reserved characters produces a broken request URL, so the search fails or returns wrong results. These values should reach the server intact.

GetTeacherRunnable builds the query string by hand in a StringBuffer. It appends "&key_word=" and "&school=" followed by the raw this.key_word and this.school whenever they are not empty. Because nothing is escaped, a space ends up literally in the URL. An "&" or "=" inside a school name splits into a bogus parameter, and multibyte text depends on whatever the HTTP layer does with it. Both values are free-form user input, so this is the likely cause of the bad searches.

I'll wrap only these two user-supplied values in Uri.encode. That fits an Android class better than URLEncoder, which turns spaces into "+" and makes me handle the checked encoding exception. Uri.encode emits UTF-8 percent-escapes and %20 for spaces. The literal parameter names and separators stay unencoded. Other parameters such as teach_time probably hold controlled values, but they still need a look. The server has to decode UTF-8. A test should check that a keyword containing a space, an "&" and Chinese characters comes out as a single percent-encoded key_word value.